The dislike handler for articles is out of step with the APIs the rest of the feed code now exposes. It sends dislike events through a global static dispatcher, and it launches the background action request through a start method that doesn't match the thread class. Dislike events should reach the listener owned by this presenter, and the server request should start the normal way. That keeps dislike and undo-dislike visible to whoever hosts the presenter.

Today `dislikeArticle` stamps the current time and calls the static `ActionEventDispatcher.dispatchEvent` for the article. When `mSubjectGroupId` is positive and differs from `mGroupId`, it also sends an event for a copy `Article`, with `mUserDislike` set when `actionType == 9`. If the network is up, it then starts an `ArticleActionThread` via `startAsync()`. The failure path does the same with `dispatchEventWithFlag(..., false)`, using the `subjectGroupId` captured in the request info. Going through a process-wide static bypasses the presenter's own listener, so the hosting screen probably never learns about these events. `startAsync()` also doesn't line up with how the thread class is launched elsewhere. The related files are being brought in line at the same time: `FeedSdk.reinit`, `builder.getParams()`, and `AppData.isTestMode()`.

I'll route all four dispatches through the presenter's `actionListener`, keeping the same arguments and the `false` flag on failure. Keeping the static dispatcher would leave two competing event paths. Before relying on `start()`, I need to check that it still runs the request off the calling thread. The guards stay exactly as they are: the positive, non-equal subject id check, the `actionType == 9` marking, and the `isNetworkAvailable2` check. I also need to confirm that `actionListener` is always set before `dislikeArticle` can run. Tests should pin down three things. First, one listener call when the subject id is zero or less or equals the group id, and two calls otherwise. Second, the failure path passes `false` and uses the captured subject id. Third, no request thread starts when the network is unavailable.